The touch handler in FloatingRecordButton switches on bare integers 0, 1 and 2, with a comment to explain what they mean. Readers have to translate these by hand, and the comment can drift from the code. Make the gesture handling readable at a glance without changing behaviour.

Right now onTouchEvent switches on event.getAction() with case 0, case 1 and case 2. One comment above the switch maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The logic in each branch is fine: screen size is remeasured on down, a tap is recognised on up only when not dragging, and the window follows the finger on move. The problem is only that the labels are magic numbers. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants have exactly those values, so the compiled switch is identical. With the names in place, the explanatory comment is redundant and can go.

I'm deliberately not changing the switch to getActionMasked() or adding an ACTION_CANCEL branch. Either would change behaviour, and this is meant to be a pure readability edit. The same cleanup belongs in the other touch and key handlers that use raw action and key codes, so the style stays consistent. No new test is needed beyond confirming that existing tap and drag behaviour is unchanged.